When a favourite payee is deleted from the Favourites tab, it disappears from that list but stays visible in its own type tab (for example the RSCB/UBI tab), so the screen shows a payee that no longer exists. Deleting a favourite should remove it from every tab that lists it.

Today the delete handler in FavouritePayeeListFragment only calls adapter.removeBeneficiary on its own list, whether or not the payee is a favourite. The same Beneficiary also sits in a type tab that addBeneficiaryToTab filled, keyed on transaction type: "RSCB" or "UBI" go to page 1, "ACCOUNT" to page 2, "MOBILE" to page 3. Nothing touches those tabs on delete, so the stale row survives. I'll give PayeeTabsFragment a method that mirrors that routing and removes the payee from the matching child fragment's adapter. I look the child up through the child fragment manager by its pager tag rather than holding references, so it still works after a rotation recreates the tabs. A null transaction type should do nothing.

The favourite branch in the list fragment then calls this on its parent before removing the row locally. Tests should check that after the delete, page 1 no longer contains the deleted payee, and that the tabs still render correctly after a rotation.